The home grid fragment that builds the "populares/últimos" rails uses names for the shared helpers, the main activity and the application singleton that no longer read clearly. Many are Portuguese or vague: "start" for what is really an access check, "unbind" for view cleanup, "isOnline", "getTviPlayerApp". Those helpers are being renamed across the app, and this fragment has to follow so the project builds and the fragment keeps working. Nothing the user sees should change. Rails, continue-watching, my-list handling, channel switching, error/retry and analytics must all behave exactly as before.

This fragment calls into Utils, MainActivity and TVIPlayerApp in many places. It reads shared preferences through getMySharedPreferences and gets the profile and saved list from getSelectedProfile and getCurrentProfileMyList. It starts playback with startFragmentVideo, startCanalEmDireto and startProgramaView, and shares with partilhaPrograma. It checks connectivity with isOnline, cleans up in onDestroy with unbindDrawables, and asks the activity for getService and isTabletMode. Those names are being replaced across the codebase. The other fragments show the same sweep: getInstance instead of getTviPlayerApp, getVolleyService, isTablet, checkVodAccess, isNetworkAvailable, recycleView. So this file has to be moved onto the new names, or it stops compiling.

The approach is a straight one-for-one substitution with no logic changes. The names are getPreferences, getCurrentProfile and getMyList for preferences, profile and list. Playback and sharing use checkVodAccess, checkAccess, openProgramActivity and shareProgram. Fonts come from getRegularFont, and the rest use isNetworkAvailable, recycleView, getVolleyService, isTablet and TVIPlayerApp.getInstance. Argument lists stay the same for every call except one, so call sites keep passing what they passed before. I could add deprecated aliases in Utils so this file needs no edits. But the other fragments are already moving to the new names, and keeping two spellings of each helper would leave the confusion in place.

Two places need more thought than a rename. The continue-watching builder calls getContinueToWatchInfo(context) when both _tviplayer_cav and _tviplayer_pcav are empty. Its replacement, syncWatchingInfo, takes a second argument. I plan to pass Boolean.FALSE, because that probably keeps the old fetch-only behaviour. I still need to read syncWatchingInfo to confirm that false means "just fetch, don't force or notify", and that no rail is added on this pass either way. The other is ErrorMessageListener, whose callback changes from beforeErrorMessage to onErrorShown. The fragment relies on it to hide the content views with setViewsVisibility(View.GONE) before the message appears. The new name sounds like it fires afterwards. I need to check the order inside Utils.showErrorMessage so the content doesn't flash on top of the error layout.

The edge cases stay as they are. When currentProfileId is read through getCurrentProfile and no profile is selected, it still throws. The existing catch drops the rail. In the my-list path, the mismatch check still dereferences selectedProfile without a null guard, and I'm not changing that. onStop still clears pcav_updated with commit(). The CAV click still writes CAV_PROGRESS before starting playback with an empty program id. The tablet branch in initFragment sets selectedTab to 3 on both paths, and that stays as it is too.

Other callers also need a pass. Any remaining use of the old names in Utils, MainActivity or TVIPlayerApp will fail once the old methods are gone, so I should grep the whole project for getService(, isTabletMode, startFragmentVideo, getMySharedPreferences and the other old names. Any other implementers of ErrorMessageListener also have to rename their override.

Tests should pin behaviour, not names. If both progress preferences are empty, the continue-watching builder returns no rail and triggers one sync. A saved myList whose perfilId differs from the current profile gets removed. onStop leaves pcav_updated false. The offline paths in onItemListClick, onItemUltimosClick and the retry handler show the error or return without starting playback. The error callback still hides the content views before the message is visible.